Opening a station from the menu on the map pauses and resumes the main activity, and after that, pressing back on the map no longer reliably takes you back to the station list. Back should always return to the list and never close the app, however often that dialog flow is used.

AppNavigationDrawerActivity registers its VIEW_STATION_ON_MAP receiver in onResume but only unregisters it in onStop. A menu dialog activity pauses the main activity without stopping it, so on return onResume registers the same receiver a second time. The map fragment also never forwards pause, resume or destroy to its MapView. It calls mapView.onResume() once, right after onCreate, and nothing after that. Both leave the activity in an odd state after a pause and resume, which probably explains why back misbehaves. I'll move the registration to onStart so it pairs with onStop. That is cleaner than adding an unregister in onPause, which would leave the broadcast unhandled while a dialog sits on top. The fragment will forward onResume, onPause and onDestroy to the mapView.

The existing MapStatsTest back-navigation case gets a second round. It calls menu("Skarpö", 0), presses back, and asserts that R.id.main is present and that the activity is not finishing. The check that mapView is gone runs only before this round.